The background service that drives the auto lock-screen feature no longer builds. It still calls the project's own notification wrapper, and it uses older method names on the audio-focus helper, the media-button holder and the album store. Those names no longer match the current classes, so the app cannot be assembled. The service should compile again and behave as before. It should still post its foreground notification on every API level, request and give up audio focus below Lollipop, register for media buttons, and pick the next wallpaper photo from the current album.

The service touches several collaborators, and the names it uses are stale. For the notification it imports a NotificationCompat from the app package and builds with NotificationCompat.NotificationBuilder, with and without a channel id. For audio focus it calls audioFocusHelper.request() and abandon(). After registering the remote control it calls mediaButtonHolder.setState(3). To choose the next photo it calls AlbumStore.instance.count(albumID) and AlbumStore.photoStore.getUrl(albumID, newID). The current AlbumStore has a static instance, getPhotoCount(long) and getPhotoUrl(long, int), and no photoStore field at all. So at least those two calls cannot resolve. The other calls probably fail the same way against the helper classes as they stand now.

For the notification I want the androidx NotificationCompat.Builder rather than a project wrapper, because it is the standard way to do this and the rest of the code already uses androidx. The builder calls the service makes exist on the androidx Builder: setSmallIcon, setContentIntent, setCategory, setContentText and setShowWhen. The two-argument constructor takes the "hotgirl_channel" id on O and above. The one-argument constructor is deprecated but still fine on the pre-O branch, and it keeps that branch as it is. The channel is still created with IMPORTANCE_MIN before the builder, so that ordering stays.

I could add aliases on the helpers to keep the old names working. That would leave two spellings of each operation, so I would rather have the service call the current names: requestFocus() and abandonFocus() on the focus helper, setPlaybackState(3) on the media-button holder, and getPhotoCount and getPhotoUrl on AlbumStore.instance. Before settling on these I still need to check the focus helper and the media-button holder to confirm they expose exactly those methods with the same meaning. In particular requestFocus and abandonFocus must return a boolean the way request and abandon did. The release path drops the helper and sets FocusState.NoFocus only when abandonFocus returns true, and updateFocusState moves to Focused only when requestFocus returns true. Both of those conditions have to keep that meaning.

On the photo path there is an edge case. getPhotoUrl returns null when the index is past the end of the shown list. newUrl starts as "", but it is then overwritten with whatever getPhotoUrl returns. The wrap logic resets newID to 0 when newID >= size. With an empty album size is 0, newID ends at 0, and the lookup returns null. That null then goes into StringPref("url_next_publish_photo", ...) through appPrefs.put. I need to check how the prefs layer and the wallpaper side handle a null url there. The random branch is still taken only when size > 2 and random mode is on, and the call is still wrapped in the existing try block.

The other files in this change move in the same direction. The wallpaper service switches to AppPrefs.get and to the project's EventBus with the greenrobot @Subscribe, and this service already uses AppPrefs.get. So I keep its import list consistent: add the androidx import and drop the app-package NotificationCompat import. If nothing else in the project still uses that wrapper, it can probably be deleted later.

A test should pin down the following. getPhotoCount and getPhotoUrl give the count and the url at the index for a seeded album, and null past the end. The next-photo selection wraps to 0 at the end of the list. The focus state moves to Focused only when the request succeeds, and the helper is kept after a failed abandon. Beyond that, a build on pre-O and on O+ with the notification path running confirms the builder change.